The GraphQL adapters, UserProfileAdapter2 among them, guard their arguments and required fields with calls to S41.h and S41.e. The purpose of these calls is not clear from their names, so readers have to look up a helper to learn that they are null checks. I want the adapters to state those checks in the standard Kotlin runtime vocabulary, so that parameter checks and required-field checks can be recognised at a glance. Which values are checked and when must stay exactly the same. The comments that describe these checks should match the new wording.

In UserProfileAdapter2, both the reader method b and writeValue begin by passing each argument to S41.h together with its parameter name: "reader", "customScalarAdapters", "writer" and "value". When the field loop gets an index outside 0 to 8, it runs S41.e on str, the username, and then builds MentorUserNodeFragment from whatever has been read so far. The remaining fields, originalId included, go through unchecked and may be null. The comment above the default branch states this and refers to S41.e by name. Going by how they are used, S41.h probably does a parameter null check and S41.e probably asserts a value is non-null. The names themselves tell the reader nothing.

I plan to replace them directly: S41.h becomes Intrinsics.checkNotNullParameter with the same name strings, and S41.e becomes Intrinsics.checkNotNull. I also need to add an import of kotlin.jvm.internal.Intrinsics. I could write a local helper with a clearer name or use Objects.requireNonNull instead. Either would bring in a new convention, while Intrinsics is already the Kotlin runtime's own vocabulary, and the kotlin.collections.CollectionsKt import shows the Kotlin runtime is already on the classpath. The adapters ConnectionAdapter3, SearchResultsAdapter2, CourseDataAdapter and ScalarAdapter4 follow the same pattern and need the same replacement, including their comments. I should still search for any other S41.h or S41.e callers.

What to pin down in a test: a null reader or writer should still fail with the parameter name in the message. A missing username should still fail when the object ends. A missing originalId should still yield a fragment with null for it, and a round trip through writeValue and b should preserve every field.